The OISM check item screen crashes when a mark-code response comes back with an empty codes list, because the status text and code visibility logic assume at least one code is present. An empty list should behave like a missing code, giving an empty status and no crash.

Both getStatusText and getVisibilityForCode in OismCheckItemViewModel read the first entry with response?.codes?.get(0). The safe-call chain covers a null response and null codes, which give a null code. An empty list does not return null there. It throws an index exception, and the KDoc even says that get(0) throws on an empty list. The fix is to use firstOrNull(), so an empty list yields a null code like the other missing cases. Every `when` branch already tests `code?.` fields or `code != null`, so a null code falls through to the existing fallback. Per the docs, that fallback is an empty string for status and GONE for visibility.

Only the first code is checked, and I keep it that way. I also update the KDoc to say that an empty list gives an empty string. Tests should pin down an empty codes list for both functions, giving an empty string and GONE with no exception. The null-response and null-codes cases should still give those same results.